The scenarios holder class in fr.ixrolor.lg.scenarios is named Scue9narios, a garbled spelling that is hard to read, search for and type. It should be called Scenarios everywhere it is referenced, so code like the PvP damage listener reads clearly and behaves exactly as before.

The PvP damage listener imports Scue9narios and reads Scue9narios.longShotBoolean. When PvP is off it cancels the hit. When the hit is an arrow, LongShot is on and the shooter is at least 50 blocks from the victim, it multiplies the damage by 1.5. The name itself is unclear and carries no meaning, so I am renaming the class to Scenarios. I am not adding an alias or wrapper: a clean rename keeps one name in use, and every reference has to follow it anyway.

Because the class is referenced across the project, the class declaration and all its callers have to change together. That includes Metas, the scenario toggles in PlayerInventory, onEatChanged and probably others, or the build breaks. In this listener only the import and the one field reference change. The condition, the 50-block bound and the 1.5 multiplier stay as they are. A test should check that a long-range arrow hit with LongShot enabled still does 1.5 times the damage, and that any hit with PvP off is still cancelled.